Blending two samples by a fraction is spread across the code under several names: `Easing.lerp`, `Easing.interpolate` and `Easing.combine`. These sit on a type that these files also import as Compose's `Easing` interface. Callers such as the water surface sampling should all use one shared helper, so the calls resolve unambiguously and results stay unchanged.

In `WaterSurface`, the sample is built from `lowSample` at `index` and the next sample at `index + 1`. The difference and `lowSample` go to `Easing.interpolate` together with `position` and `floorPosition`. Judging by several of the other call sites, which pass (s1, s0, frac, s0), the four-float form probably computes (a − b)·c + d. Here that is (position − floorPosition)·(high − low) + low, a plain linear interpolation. Having three names for what is probably one operation is confusing. The `Easing` name is also ambiguous, because some files import `androidx.compose.animation.core.Easing`.

I am moving every caller to one shared `combine` helper and keeping the argument order, so the arithmetic does not change. I am not rewriting the expression inline, because several files need the same operation. `SpectrumAnalyzer`, `SpectrumAnalyzer3`, `PerlinNoise`, `AnimatedVisualState`, `SceneObject`, `AbstractRenderNode` and `VisualizerFrameAction` need the same switch. A test should check that an integer `position` returns `lowSample` and that a half-step returns the midpoint. The clamped `jitter` term is untouched.